MetadataModelModifier carries small readability problems that make it harder to maintain. In the two routines that update persistence-capable subclasses, the array of subclasses has an opaque short name. One call passes null through a redundant cast. The error handler is spelled with a fully qualified name where the simple name already works. I want these spots tidied so the code reads plainly, as part of the wider cleanup across the JDO plug-in. No behaviour should change.

Today, both the method that makes a class persistent and makeClassTransient build an ITypeHierarchy for the class. They call getSubclasses on it and store the result in an array named np. Then they walk that array, setting or clearing the persistence-capable superclass for each subclass that MetadataModelManager reports as a persistence class. The name np tells the reader nothing. makeClassTransient also casts null to IProgressMonitor before passing it to newTypeHierarchy, and the SAX error handler in setJDOErrorHandle is written as org.xml.sax.ErrorHandler on the right side while the declared type already uses the simple name ErrorHandler.

I'll rename np to subclasses in both loops, drop the cast on null, and use the simple ErrorHandler name. I am not reworking the loops into enhanced for-loops or merging the two near-identical routines. The goal is a rename-level cleanup with no change in control flow, and it matches the rest of this pass: the unused IPackageFragmentRoot local in MetadataModelManager, the redundant casts there, the reflective Class.forName lookups replaced by class literals in the initializer, and the initilizer spelling fix.

The one real risk is the bare null. If IType has more than one overload of newTypeHierarchy taking a single reference argument, the cast is what chooses the overload, and removing it would make the call ambiguous. I need to check the JDT API in use before dropping it, and keep the cast if it is needed. The simple ErrorHandler name relies on the existing import in this file, which compiles today. Testing is mainly that the project builds. A behavioural check should still confirm that making a class persistent or transient updates its persistent subclasses exactly as before.